The Dagger factory classes, AppPreferencesRepositoryImpl_Factory among them, implement an interface imported as dagger.internal.d_2. That name is unclear and does not match the factory type Dagger's generated code is written against. They should implement dagger.internal.Factory so the binding contracts are readable and consistent across the project.

Today AppPreferencesRepositoryImpl_Factory implements d_2<AppPreferencesRepositoryImpl>, imported from dagger.internal. It holds a Provider<PreferencesDataSource> and, per its comment, builds a new repository on every get(), leaving scoping to whatever wraps it. The opaque interface name hides that this is an ordinary Dagger factory. Anyone reading it, or wiring it into components, has to guess what d_2 means. The fix is to import dagger.internal.Factory and declare the class as implementing Factory<AppPreferencesRepositoryImpl>. The constructor, the provider field and get() stay as they are.

The same rename is needed in every sibling factory that uses d_2. That covers the no-dependency mappers and data sources that share one static instance, the repositories, and the managers. Leaving any of them on d_2 would leave two names for one contract. Some other files change too, so I should search the whole project for remaining d_2 references, including where components call these factories. A compile of the component graph is the real check, plus a test that get() still returns a distinct repository instance each call.